Kotlin callers still reach the shared preferences store through Java-style getter and setter calls such as getMunicipalityName() and setMunicipalityId(). The store now exposes these values as Kotlin properties. Callers, including the municipality picker, should read and assign them as properties so the code compiles and reads idiomatically.

In the municipality picker, the event-filter path does two things with Prefs. It checks getMunicipalityName() for null before preselecting a LocationName built from getMunicipalityId() and the name. On selection it calls setMunicipalityId and setMunicipalityName, flags events for reload and goes back. Prefs is probably moving to Kotlin with properties, so these accessor calls have to become property reads and assignments. The behaviour should stay the same: the name is still the only null check, and the stored id is still used as is. I won't add a null check on the id, because that would change what gets preselected.

The same rewrite reaches other callers. HomeScreenPresenter does its municipality fallback to 1, and there are also the geolocation id, the language reads in the locale code, and the accident, event-limits and chat values, plus call sites not yet converted. Where Prefs exposes a boolean, the property keeps its "is" name. A test should confirm that picking a municipality persists the id and name, and that reopening the picker preselects it when a name exists.